Message action numbers such as 100 for a message group, and 601 or 609, are written as bare integers across the server. That covers message constructors, the AI client's dispatch and GameMessageThread.sendMsg. The code is hard to read, and a typo or renumbering could silently break protocol handling. Every use should refer to one shared, named definition of each action code.

Today GameMessageThread.sendMsg checks `message.getAction() == 100` to spot a group and then sends each member of MessageGroup.vec one by one. MessageGroup's constructor passes the same 100 to super, and AiClient switches on 100, 601, 607, 608 and 609 as literals. Nothing ties these sites together. If the group's code ever changed in one place, sendMsg would stop unpacking groups and would cast or send them wrongly.

I'll point every site at named constants in MsgCommand, such as COMMAND_Group. I won't add a helper like instanceof MessageGroup, because the existing code keys on the action number throughout and one shared constant keeps it consistent. The values must stay the same so the wire format doesn't change, and because the constants feed switch cases they need to be compile-time constants. The message subclasses and AiClient's game-state checks get the same treatment. A test should confirm that a MessageGroup still reports the group action and that sendMsg still sends its members one by one.